The queue row's reorder handle can't actually be dragged with a pointer. Today the only way to move a row is a helper that jumps it straight to a target index by calling the drag state directly, so real gestures on the handle do nothing. The handle should respond to a real press-move-release gesture and reorder the row.

Right now FocusLambda exposes dragTo(to), which calls onDragStart with mediaItem.index, then onDrag with (to - index) * 2 * getMaxOffset(), then onDragEnd. That scale rests on the assumption that, right after the start, a row's slot spans half a row either way. It bypasses pointer input completely. So the tested path is not the one a user hits, and nothing connects a touch on the handle to dragState. I want the handle to hand back a pointer-input handler. It will be a PrefetchScopeRunner built from a LazyMeasurer, dragState and mediaItem.index, so that a drag starting on the handle drives the same reorder state the list uses. I'm keeping the arithmetic offset shortcut out of it.

The test has to change to match. It keeps the reorder state in a field so it can launch the handler on drag.coroutineScope. It then feeds PointerChanges downward through the first row (y 50, 150, 260, pressed) and a release at 260. After idling the looper, it checks that the queue becomes b, a and that selection follows the moved item. The gesture has to travel past the second row for the drop to land there.